The racer game's resource loader contains its own copies of the image-loading and byte-loading code. These copies are near-duplicates of the shared loading code in ResourceManager and differ only in the jar folder they read from: /x/ here, /r/ there. A fix or change to that logic now has to be made in both places. The racer should keep loading from /x/ with the same failure behaviour: print the trace or message and return null. It should simply stop carrying a private copy of that logic.

Today ResourceLoader.loadImage builds "/x/" + name and calls Image.createImage on it. On an IOException it prints the stack trace and returns null. loadBytes wraps getClass().getResourceAsStream("/x/" + name) in a DataInputStream and copies the data in 100-byte chunks into a ByteArrayOutputStream. On any exception it prints "Err loading" with the message and returns null. ResourceManager holds the same two routines, hard-wired to "/r/". The duplication exists only because the folder is a literal inside each copy.

My plan is to give ResourceManager static loadImage(folder, name) and loadBytes(folder, name) overloads that take the folder as a parameter. The existing single-argument methods become thin wrappers that pass "/r/". ResourceLoader delegates with "/x/". Subclassing or copying again would keep two bodies alive, so I am not doing either. Because the new loadBytes is static, it has to use ResourceManager.class.getResourceAsStream instead of getClass(). The folder overload reads without ResourceManager's cache, so racer data stays uncached as it is now.

A test should check three things. An existing /x/ image and an existing /x/ byte file load correctly. A missing name returns null rather than throwing. The contents match the file exactly across the 100-byte chunk boundaries.